The vod list adapter for the mixed-media style 3 module is hard to read. The badge icon size fields are called `width01` and `height01`, which says nothing about what they size. In the block that fills the second item of a row, the update date is held in a variable named `time01` even though it comes from `bean02`, so it looks like it belongs to the first item. Please give these clearer names so the two cells cannot be mixed up when reading or editing. The list must look and behave exactly as it does now.

Each row of this adapter shows two items side by side, image1/icon1 and image2/icon2. The constructor sizes the images: `width` is the screen width minus 30dp, halved, and `height` is 0.668 of that. It also sizes the square play badge at 5% of `Variable.WIDTH`, stored in `width01` and `height01`, with `height01` set equal to `width01`. When binding, two `RelativeLayout.LayoutParams` are built from those two fields. Each gets 7-pixel margins and is aligned to the bottom-right corner of its own image. For the second item, the "update to" line is built from `bean02.getContent_update_time()`, formatted as "MM月dd日", and kept in a local called `time01`.

The trouble is naming only. The "01" suffix on the badge fields reads like "first item", but both badges use these fields, so the name invites the wrong reading. The badge fields are better named `iconWidth` and `iconHeight`, to sit next to `width` and `height` for the images. The second-item date local is better named `time02`, to match `bean02` and the `biref2`, `icon2` and `layout2` views around it. The first item's block probably has its own date local. Whatever it is called, it lives in a separate scope, so renaming the second one cannot clash with it. I will check that before finishing.

I could also merge the two fields into a single icon size, since the height always equals the width. `LayoutParams` takes both dimensions, though, and keeping a width and a height matches how the image sizes are stored. I keep two fields and change only the names. I also leave alone the raw-pixel margins, the silent catch around the timestamp conversion, and the `biref` spelling of the view ids. Changing those would alter behaviour or reach into layout XML, which is beyond a rename.

Behaviour has to stay identical. The icon is still `(int) (Variable.WIDTH * 0.05)` on both sides. If the timestamp fails to convert, the date stays an empty string, so the text still reads the "update_to" string followed by two spaces. The date line's visibility still follows `showCellTime`. The fields are private, so no other class can refer to the old names. Still, I will search the whole file, including the ViewHolder and any helpers further down, to catch every use of `width01`, `height01` and the old local.

A test should check that both badge layout params come out with width and height equal to 5% of the screen width, rounded down. It should check that each badge stays anchored to the bottom-right of its own image. It should also check that the second item's date text is built from `bean02`'s update time in the "MM月dd日" format, with the same prefix as before. Finally, it should check that the date line hides when `showCellTime` is false.